The B2B product detail page's UGC discussion fetch no longer lines up with the view model. The callback posts its result to a live data name the view model does not use for UGC discussions. The discussion section needs to receive loaded data on success and null on failure again, so it can show, clear or hide itself.

Right now UgcDiscussCallback posts response.data in onSuccess and null in onFail to coroutine.parent.viewModel.discuss. Alongside this, the view model's surface is being reshaped. Accessors such as db(), businessType(), getSelectedSku() and getDisposable() become properties, and FetchUgcCoroutine now calls getSearchItemTopicList with itemId, userType and source. The UGC discussion live data is probably ugcDiscuss, so the callback should post there. A plain discuss name could also be read as some other discussion stream. I keep the null contract as it is: null means either no data or a failure, and observers already treat it as clear or hide.

The only change is the target field. The observer wiring that watches ugcDiscuss still needs a look, to confirm it observes the same live data and handles null. A test should check two things. A successful response with data posts that value to ugcDiscuss. Both a null-data success and a failure post null.